The method that fills the dictionary with the remaining records is called OtherRecords.check(), yet it loads entries rather than checking anything. The name misleads anyone reading Menu.main or the loadrecords comment. It should be named for what it does, so callers understand it at a glance.

Today Menu.main starts by calling OtherRecords.check(), then reads lines from UTF-8 stdin and prints answers. The Javadoc on loadrecords also names check() when it explains that loading a headword again replaces the entry in RECORDS, so a repeat call adds no doubles. "check" suggests validation with no side effects, but the call fills RECORDS by way of loadrecords. I rename it to load(), which matches what it does and pairs with loadrecords. I do not keep a deprecated check() alias. Nothing outside the project probably calls it, and two names for one action would only confuse readers.

Beyond Menu, the method itself in OtherRecords has to be renamed, and I should search for any other callers or tests that still use check(). Behaviour stays the same. A test should still confirm that calling load() twice leaves RECORDS with the same entries and no duplicates.